This activity still uses the project's own copy of the empty-list singleton and its own UI-thread task class, while the rest of the code is moving to Kotlin's standard EmptyList and a shared dispatch runnable. It should use those too, so the old duplicates can be deleted and the project still builds.

Right now the activity imports unnamed.EmptyList and unnamed.UiTask. When the condition guarding the menu read fails, it posts new UiTask(17, this) via runOnUiThread; otherwise it calls SessionState.INSTANCE.readFile(menuPath, true, false, ...) with a SettingsCallback. Other classes such as the adapters and views already switch to kotlin.collections.EmptyList, and StatusChangeHandler posts DispatchRunnable2 with a kind number. Because this activity keeps the old names, it would stop compiling once those duplicates are removed. So I swap the two imports and the one constructor call. I keep the kind value 17 and the `this` argument exactly as they are, because the runnable probably picks its action by that number.

I still need to check that DispatchRunnable2's case 17 does for this activity type what UiTask's case 17 did. I also need to check that every use of EmptyList here only reads the list, since Kotlin's INSTANCE cannot be changed. A check should confirm that the project builds and that the else branch still runs the same kind-17 action on the UI thread.